The fast-login test only confirms that the session flag and mobile number are set after SMS login. It never checks that the "Mine" tab then shows the logged-in user's profile and balances. A login that succeeds but leaves stale or empty profile data would still pass. The test should cover what the user actually sees.

Today the fast-login test opens LoginAty, follows to FastLoginAty, and sends an SMS code to 13900000001. It checks that a wrong code is rejected, then enters Backend.smsCode for that number and asserts isLogin, getMobile and that the activity is finishing. Nothing after login looks at TabMineFragment, so profile loading is untested. I want to open the mine tab with the existing mineTab()/mine() helpers and assert on mineTvName, tvWalletBalance and tvMDBalance.

For those assertions to be meaningful, the account needs known profile data in the fake backend. I am switching to 13700000009, which I expect to be seeded as "短信用户" with wallet 12.50 and MD balance 3.00. That seeding probably needs a check in Backend. The number has to change in all three places together: setText, smsCode and the getMobile assertion. Asserting exact formatted strings also pins the two-decimal balance formatting, not just that some value appears.